Bucket-number lookup misbehaves in two cases. A partition segment with no key, such as "5", never matches a rule like "<10", so it gets no rule-based bucket count. A non-partitioned table's null partition can fail on lookup. Both should fall back sensibly.

In the rule-matching helper, a partition name with "=" is split into a key and a value. Without "=", the whole trimmed name becomes both the value and the test key. The check then requires the rule to contain that key. For "5" against "<10", the rule does not contain "5", so the match fails before the value is ever compared with the bound. A bare segment has no key, so I will use an empty test key. The rule's contains check then always passes for it, and the value comparison decides. Keyed names such as "p=5" behave exactly as before.

In getBucketNum, a null partition goes straight into partitionBucket.get. That probably throws if the map rejects null keys, and it would put a null entry in the cache otherwise. No rule can match a null partition, so I will return defaultBucketNum early without caching anything. The test should check that rulesMatch("5", "<10") is true. It should also check that getBucketNum(null, 4) returns 4 on a decision built with null storage and empty metadata.